The binding classes in com.norsazo.databinding take their binding component as an opaquely named `androidx.databinding.c_2`. That makes constructor signatures hard to read and unclear to callers. The parameter should use the standard, recognizable DataBindingComponent type, and every binding class should agree on it.

Right now EditTextsBindingBase imports `androidx.databinding.c_2` and takes it as the first constructor argument. It passes that value straight through as `super(0, view, bindingComponent)` to `i_2`. The name `c_2` says nothing about what the type is. Every binding base and subclass in the package repeats the same opaque type in its constructor, so anyone wiring up a binding has to guess what to pass. I want the import and the parameter to use `androidx.databinding.DataBindingComponent` instead.

This has to be done across the whole package at once, not just here. NewProjectBinding calls this constructor and forwards its own component into it. Siblings such as TwoEditTextBinding, EditFormBinding and AddIdeaBinding2 also share the type, so they need the same change. The `i_2` superclass constructor has to accept DataBindingComponent as well, and I still need to check that. I'm leaving the `i_2` name alone for now. Nothing else changes: the body, field assignments and argument order stay as they are. Compiling the module is the main test, and a construction test could confirm the component still reaches the base class.